On the Pembayaran Hutang screen, the "Keterangan" input does not span the form's width, unlike the rows around it, so the form looks uneven and leaves less room for notes. The same happens on the Penerimaan Piutang, Biaya Operasional and Stock Opname screens. The inputs should stretch to the full width.

Right now the Keterangan field in PembayaranHutangScreen gets a modifier chain that only attaches the focus requester for FocusTarget.KETERANGAN and the onEnterKey handler that calls vm::saveTransaction. Nothing sets its width, so CommonCompactOutlinedInput probably falls back to the text field's intrinsic width rather than the parent's. I could give CommonCompactOutlinedInput a full-width default internally, but callers such as the stock opname barcode field build their own modifiers and pass them in. Changing the shared component could also affect screens that aren't meant to change. So I put fillMaxWidth() at the start of the modifier chain at each call site and import it.

Focus and Enter-to-save behaviour stay the same, since only sizing is added before them. The matching Keterangan fields in Penerimaan Piutang, Biaya Operasional and Stock Opname need the same fix, and so does Stock Opname's kode/barcode field. A UI test should check that the field's width equals its container's and that pressing Enter still saves.